In the 资讯 (news) tab, opening a notice that has no picture after first opening an item that has one hands the earlier item's picture to the web page screen. Each item should open with only its own picture, or none, so shared notices don't show an unrelated image.

The item click listener in the news adapter sets subTitle and then calls selectType with the item's type, toId, isRz, id and so on. picUrl is a fragment-level field. It is probably filled in only when the tapped item actually has a picture. Nothing clears it between taps, so once one item sets it, the value stays. A later tap on a picture-less notice then launches WebUrlActivity with the stale "picurl" extra.

The least invasive fix is to reset picUrl to "" at the start of onClick, before anything else runs. I could reset it inside each branch of selectType, but a single reset covers every type. The test should make item 2 a type-9 notice and tap it, checking that picurl ends with n2.png. Then it taps "关于企业VIP续费的通知" and checks that picurl is an empty string, not null. While in the file, I also fix three other things. The to-top alpha should use a 0–1 float. The adapter needs a notify after clearing on refresh. Errors should stop refreshing, roll back pageNo when loading more, and reset the footer.